The plain-text Retrofit converter and its request and response helpers refer to OkHttp's classes through short, unclear names such as l.a0, l.h0 and l.j0. They also build media types and request bodies through awkward companion-object calls. That makes the code hard to read and ties it to those odd names. They should use OkHttp's public MediaType, RequestBody and ResponseBody API directly, and behaviour must stay exactly the same.

Today PlainTextConverterFactory returns a Converter typed to h0 for String request bodies and to j0 for String response bodies. It builds TEXT_PLAIN by pulling a companion (a0.f) and calling a0.a.b("text/plain"). StringRequestConverter fetches h0.Companion and calls its a(text, TEXT_PLAIN). StringResponseConverter casts to j0 and calls string(). None of these names say what they are, so the fix is to point everything at okhttp3's real types. TEXT_PLAIN becomes MediaType.get("text/plain"), the request converter calls RequestBody.create(text, TEXT_PLAIN), and the response converter casts to ResponseBody. I keep the g_2.a type checks and the raw Converter casts as they are. Their meaning is unclear, and cleaning them up is a separate task.

The risk is that the companion methods do not map one-to-one onto these static calls. I believe a0.a.b is the strict parse that throws on bad input, which is what MediaType.get does, and h0's a is the string create with (content, type) order. The OkHttp version on the classpath needs a look to confirm that the create(String, MediaType) overload exists and is not deprecated. Other files that still use the l.* names probably need the same treatment. A test should pin that a String body goes out with content type text/plain and UTF-8 bytes, that a response body comes back as the same string, and that non-String types still get null from both factory methods.